The gifts screen for the loyalty program has fallen out of step with the code it relies on. It still reaches the app component, the active line index and the loyalty profile view model through names that those parts no longer offer, so the screen probably no longer builds. Bring it back in line with what those collaborators expose now, with no change in behaviour. The next-campaign result should arrive already typed, so the screen reads the campaign data directly. It should still show, cache, refetch and clear the campaign exactly as before, on the success, failure and loading paths.

Right now the fragment gets its view model through a factory that calls `AppUtils.getComponent(fragment).loyaltyProfileViewModel()` and casts the result. In `onViewCreated` it reads the selected line with `OfferManager.getCurrentLineIndex()`. It observes `viewModel.getNextCampaignResult()`, calls `viewModel.getNextCampaign(...)` when the cached campaign is stale or can't be parsed, and calls `viewModel.resetState()` after a success and inside `showNoCampaign`. The view model now exposes `nextCompagne` as a `LiveData<UiResult<NextCompagne>?>`. The fragment's names no longer line up with that, and the same is probably true for the component accessor and the offer manager. I'll confirm each target signature in the project before relying on it.

My plan is to follow the collaborators and not add shims that keep the old names. The new names are the ones the rest of the code uses. A compatibility layer would only leave two ways to do one thing. So the factory will call the top-level `getAppComponent(fragment)`, and the line index will come from `OfferManager.getActiveLineIndex()`. The fragment will observe the `nextCompagne` property directly, fetch with `fetchNextCompagne`, and clear with `clearNextCompagne`. The argument lists stay as they are: the mdn plus the connected user parsed with Gson from preferences.

The typed LiveData matters for the success branch. Because `result.data` is now a `NextCompagne`, reading `alreadyTaken` and passing the data to `showCampaign` type-checks without a cast. I still need to check that `showCampaign` accepts that type. The factory's cast to `T` stays unchecked, as its comment already says, so that part is unchanged.

Several behaviours have to carry over exactly. The state must still be cleared right after a success is shown. Otherwise a new observer, such as a recreated view of this fragment, would replay a stale result. `showNoCampaign` must also still clear it, so a failure doesn't get redelivered. The catch path still removes both cached preference keys for the active line before it refetches. The line index still has to be a valid position in `AppState.getLines()`, as the existing comment warns, and the renamed accessor needs to keep that contract. I should check whether `getActiveLineIndex` can return something out of range, such as -1 when no line is active, where the old method might not have. Other screens that call the old view model methods probably need the same update, and that still needs a look.

A test should cover these cases. A `Success` emission shows the campaign, sets `alreadyTaken` from the data, and clears the LiveData. A `Failure` emission leads to `showNoCampaign`, which also clears it. `Loading` makes the progress bar visible. When the cached campaign is from another day, or parsing throws, `fetchNextCompagne` is called with the current mdn, and in the error case the two cached keys are removed first.